Several visibility checks compare getVisibility() against bare integers such as 0 and 8, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The checks should state visibility by name while behaving exactly as they do now.

In StoreOffsetChangedListener, the bottom follow and fan chat buttons become clickable only when ll_chat_view's getVisibility() equals 0 and alpha is above 0.75. A comment sentence exists only to say that 0 means View.VISIBLE. The same pattern of literal 0 and 8, some with an explanatory comment, runs through the other offset and toggle listeners. The literal works, but the condition means nothing without the comment, and a wrong number would go unnoticed. Using View.VISIBLE makes that comment sentence unnecessary. I drop only the numeric explanation and keep the part about when the buttons are clickable.

This file currently imports only widget classes, so it needs an import of android.view.View. I check the sibling files for the same missing import. The constant has the same value as the literal, so behaviour is unchanged, including the alpha > 0.75 bound. A test would confirm that the buttons become clickable only when the chat view is visible and alpha is above 0.75, and not otherwise.